Across the cost-accounting helpers, every map is created with a hard-coded initial capacity of 16. This raw literal is repeated in many places, including AccountingSysHelper, the profit-center helper, StopSyncBizBillHelper and CostPriceLogHelper. Static analysis flags these values as magic numbers. The literal also has no single point of control, so tuning it or explaining it means editing every call site. The initial map sizing in these helpers should come from one shared, named value that the module already owns. Runtime behaviour must stay as it is today.

In this class, four methods build a HashMap with the literal 16 as its initial capacity. The two methods that map a calorg to its set of owner ids use it, once each for the plain and the group accounting-system collections. So does the map of the latest begin date per cost account, built from cal_sysctrlentity, and the map from range account id to org id. The number does no domain work. It is only a sizing hint, and the same hint appears across several sibling helpers in the module. It trips magic-number checks, and it hides the fact that it is meant to be one shared default.

The module already has a constants package, kd.fi.cal.common.constant, and this file already imports CalDbParamConstant from it. The natural home for the value is CommonConstant in that package. I'll refer to CommonConstant.INIT_SIZE at each site and import CommonConstant here. I considered declaring a private static final in each helper. That would clear the warning, but it would keep several copies of the same value. I also considered dropping the argument and using the no-arg constructor. That changes nothing functionally, but it doesn't match the style used everywhere else, and it takes away the single knob. I'm not going to pre-size from the query result counts either. That would be a behavioural tweak beyond the scope of this cleanup.

The edge cases are minimal. INIT_SIZE needs to be an int compile-time constant with value 16 so the maps start exactly as they do now. I still need to confirm that CommonConstant already defines it or add it there, and check that the name doesn't collide with something that has a different meaning. Overwrite semantics don't change. Duplicate cost accounts or books still resolve to the last row read, as the existing comments say, because only the capacity argument changes. The same substitution has to be made in ProfitCenterCommomHelper, StopSyncBizBillHelper, CostPriceLogHelper and the other helpers that repeat the literal. Each of them also needs the import.

Tests shouldn't need new behavioural cases. It is worth pinning down that the constant's value is 16, so a later edit is deliberate. The existing tests for these helpers, if there are any, should still pass, especially the ones for the calorg-to-owner maps and the last-row-wins mappings. A compile of the whole module confirms that no call site is missing its import.